After an export finishes, the delayed step that opens the share sheet is hidden behind a generic numbered runnable, `TaskRunnable2` with code 26. It is impossible to tell from `ExportStateObserver` what happens once the OK button disappears. The export flow should read plainly, with the same behaviour and timing as today.

When an export completes, `ExportStateObserver` forces the progress bar to 100. It then posts a `TaskRunnable2(exportFragment, 26)` on the handler, delayed by the `ok_button_disappear_time` integer resource. What case 26 actually does lives elsewhere, behind a magic number. Judging from the flow, it probably sets the fragment view model's `viewState` to the `LAUNCH_SHARING_INTENT` action. I should confirm that against the dispatcher's case 26 before writing it inline. Otherwise I would change behaviour quietly.

I'll replace it with a lambda that calls `exportFragment.viewModel.viewState.setValue(ExportViewState.forAction(UiAction.LAUNCH_SHARING_INTENT))`. It keeps the same handler and the same delay resource. I'll also drop the now-unused import. I won't add a new named helper class, because that would just move the indirection somewhere else. Other call sites in the project may still use `TaskRunnable2` with other codes, so I'll leave that class in place. A test should check that a completed export, after the configured delay, posts exactly the sharing-intent view state, and posts nothing before the delay.